Several order-related tests repeat, step by step, the same sequence: stop the server, scroll to the tenth row, wait for the network-failure toast, restart, then scroll back and down again. These copies can drift apart and make the tests harder to read. Each test should state this check once, in a single readable step.

In RefundCouponCommentTest the comment list's paging is checked inline. It stops CookeServer, advances 100, scrolls to position 9, advances 1100, and waits for the toast "网络连接失败，请稍后重试". It then starts the server, scrolls to 0 and repeats the scroll with its timing. OrderListTest has the same block word for word, and OrderSetTest has just the scroll-with-timing part. All three extend OrderJobsTest, so the shared base class is the natural place for this. I'll add two static helpers there. One scrolls to the next page. The other runs the fail-then-load sequence, built on the first.

With the helper in place, this test no longer refers to CookeServer directly, so its import goes. ShadowToast is probably still used elsewhere in the file, so I'll check before touching that import. The base class needs the ShadowToast import. The waits that follow, such as list.getChildCount() == 13, stay in each test because they are not the same in every test. The advance(100) and advance(1100) timing is kept the same so behaviour doesn't change. The tests themselves are the check: they should pass exactly as before.